The Wi-Fi info screen does not build. It imports ImmersionBar from an old package path, and it imports ApiFactory from a "device" package. It also reads a `wifiInfo` field. Other screens have moved to `com.gyf.immersionbar`, to `api.ApiFactory`, and to a `wifiConfig` field for the camera's Wi-Fi settings. This screen should compile against those same names and still show the current SSID and password.

Right now `NewJlWifiActivity` imports `com.gyf.barlibrary.ImmersionBar` and `device.ApiFactory`. In `initViews` it fills `hi_ssid_get` and `hi_ssid_pass_get` from `ApiFactory.wifiInfo.getWifissid()` and `getWifiPassword()`. The related screens, such as `HiSSIDActivity` and `HiSettingsFragment`, now use `api.ApiFactory`, `wifiConfig` and the `com.gyf.immersionbar` package. This screen is out of step with them, so it won't resolve. I'll point the imports at `com.gyf.immersionbar.ImmersionBar` and `api.ApiFactory` and read from `ApiFactory.wifiConfig`. The class javadoc and the inline comment mention the field by name, so I'll update them to match. Adding a shim or alias for `wifiInfo` would leave two names for the same state, so I'm not doing that.

Behaviour stays the same. The text is still set only once, in `initViews`, from whatever `wifiConfig` holds at that moment. It does not refresh after `JlSSIDActivity` changes the values. If `wifiConfig` is null at that point, the screen will fail just as it would have before. The `utils.SettingsStore` import is already correct. A check should confirm the module compiles and that opening the screen shows the SSID and password from `ApiFactory.wifiConfig`.